Passing a JSON array as a remote config value through the `priravik.remoteConfig` system property does not work today. Every comma splits the value, so a value like `offerToWaitDriver` with several objects is cut to pieces. Commas inside values should stay in place, so that the wait-driver offer can be set up and exercised on this machine.

Right now `remoteConfigSource` splits the property on every comma. It keeps only the pieces that hold an '=', and for each piece it takes the text before the first '=' as the key and the rest as the value. A JSON value like `[{"type":"status",...},{...}]` breaks this. Its inner commas make fragments, and those fragments are either dropped or turned into bogus keys, so the offer never comes out whole. I only want to split on a comma that begins a new `key=`. A lookahead regex, `,(?=\s*\w+=)`, does that and leaves every other comma inside the value. JSON commas are followed by a quote or a brace, not by a bare word and '='. So JSON is safe, but plain text with a comma followed by `word=` would still split, and the doc comment should say how commas are handled.

A test should set the property to a JSON array with two objects and check that the trip screen shows both the status and the offer text. It should then tap "I will wait" and check that the offer closes while the trip stays ENTERED. The test must clear the property afterward so other tests are not affected.